The CSV export code in DataExporter is hard to read. Each of its three export loops, for heart rate, blood pressure and blood sugar, calls the current row just `r`. That one letter is then used again and again in the column appends and in the status thresholds. When you read the `when` branches that choose slow/normal, low/normal/high or the sugar categories, it is not obvious what `r` is.

Please give the loop variable a clear, descriptive name. The exported files must stay byte-for-byte the same: same columns, same order, same thresholds, same labels.

Each export function opens a BufferedWriter on the target file and writes the header. It then loops over the rows, writing a newline before each one so the file never ends with a break. Every line is built from fields of `r`. For heart rate these are `dateTimeText`, `beat`, a type label from `types`, and a status: slow below 60, normal below 100, otherwise the else branch. Blood pressure writes `dateTimeText`, `systolic`, `diastolic`, `pulse`, and a status taken from systolic alone: low below 90, normal up to and including 140, high above that. Blood sugar writes `dateTimeText` and `sugarText`, then picks a status from `sugar`: low below 720, normal up to 990, pre_diabetes up to 1260, diabetes above. Nothing here is wrong behaviourally. The only issue is that `r` carries all of this meaning with no hint of what it is.

I'll rename the variable to `record` in all three loops. A per-type name such as `heartRate` or `pressure` would also work. But those could be confused with the field names (`beat`, `systolic`, `sugar`), and they would make the three functions look less alike than they are. One neutral name used the same way everywhere keeps the three loops easy to compare. This matches the other renames going in alongside it, such as `first`/`second` in ReportComparator, `loadingSeconds`, `screen`, and `fileName`/`typeRes` in exportCsv.

The rename must touch every use inside each loop body. That includes the `when` conditions, where a missed `r` would no longer compile. I must not alter any comparison while editing them: `< 60`, `< 100`, `< 90`, `<= 140`, `< 720`, `<= 990` and `<= 1260` stay exactly as they are. The comments and the `types.getOrElse(record.type) { types[0] }` fallback stay as they are too. `record` does not clash with anything in scope, since the lambdas use `writer` and the builder receiver.

There is no new behaviour to test. Any existing or new export test should still pin the output down fully. It should check the header-only file for empty data and the lack of a trailing newline. It should also check the status label at each boundary: beats 59, 60, 99 and 100; systolic 89, 90, 140 and 141; sugar 719, 720, 990, 991, 1260 and 1261. The output should be identical before and after the rename.